The FieldContentWrapper call to PlayerScreenKt.SearchBar does not match the parameter types SearchBar now declares. The modifier and composer arguments are passed through unconverted, so this call site no longer lines up with the signature. It needs to match again so the search bar renders as before.

Right now the invoke method converts three callbacks before handing them to SearchBar: onValueChange and onFocusChange go through g7.c_2.of, and onDone goes through g7.a_2.of. The modifier field and composer2 are still passed raw. SearchBar's parameters for those two have probably shifted to types in the r0 and f0 packages, so the raw values no longer fit. The fix follows the pattern the call already uses. I wrap the modifier with r0.r_2.of and cast composer2 to f0.q_2, the same cast now going into MusicItemList's SettingsGridRow call. What r0.r_2 and f0.q_2 actually are is unclear from the names, so I should confirm that the of method exists and that the cast holds at runtime.

The changed flags keep coming from updateChangedFlags(24577), and every other argument stays as it is. Other call sites that pass a modifier or composer into these screens likely need the same treatment, and that needs a look. A test should check that SearchBar is reached with the wrapped modifier and the unchanged flags, and that invoke still returns Unit.INSTANCE.